Two names in the bee game mislead anyone reading it or writing tests against it. The speed that builds up while key 5 is held and drives both the bee's flight and the camera scroll is called `dragSpeed`, though it has nothing to do with dragging. The per-flower marker that records whether a flower has been picked is called `lifeTicks`, though it is only ever a 0/1 "already collected" flag. I want both to carry names that say what they mean, and nothing about how the game plays should change. The tests read these fields by name, so they must keep working.

At present the canvas keeps an int `dragSpeed`. It starts at 0 when a level is set up. Each KEY_NUM5 event raises it by one while it is at most 9. It scales the sine-based step that moves `beeX`/`beeY` from `prevBeeX`/`prevBeeY`. `scrollCamera` adds it to or subtracts it from `scrollX`, and `keyReleased` sets it back to 0. It is the bee's flying speed. The separate `dragging` field is what actually deals with dragging, so the current name invites confusion between the two. I'll call it `flySpeed`.

The flower flag is an int on `Bee` named `lifeTicks`. The constructor clears it. In the collision loop, a flower whose value is 0 bumps `collectedCount` and plays sound 1, then gets set to 1. `paintFlowers` draws only flowers still at 0. Nothing counts ticks, so `collected` describes it honestly. I'm renaming and keeping it an int rather than turning it into a boolean. A type change would touch every comparison and every test assignment, which goes past a naming cleanup. It would also risk subtle differences if anything else treats the value numerically. The `Bee` class also has `phase` and `mode`, and I still need to check that no other use of `Bee`, such as a non-flower mode, reads `lifeTicks` with a different meaning. If one does, the new name would mislead there.

Several places outside the canvas have to follow. `Bee` declares and initialises the field. The headless test harness's `winLevel` marks every flower with it. The sound test asserts that flower 0 is set to 1 after collection. The jobs test pre-marks three flowers as collected. The compiler catches all of those direct field accesses. The risky part is the reflective lookups: the jobs test calls `game.getInt("dragSpeed")` by string. A missed string would compile fine and only fail at run time with a missing-field error, so I'll search for the quoted old names as well as the identifiers.

For edge cases, behaviour should stay identical. The speed still caps at 10 and still resets on key release and level init. Camera scrolling still uses the same value. Collection still counts each flower once and hides it afterwards. Only the names differ, and any saved or serialized state that might hold these fields would need a look, though I expect none.

The existing tests should pin this down without new logic. The fly test holds key 53 until `scrollX` is above 0 and `flySpeed` is above 1. The sound test checks `collectedCount` is 1 and the flower's `collected` is 1 after a single pickup. The win and hint tests preset `collected` on flowers and expect the result screen or the info hint. If these pass under the new names, the rename is complete and nothing reflective was left behind.